The compression switch's handler in DispatchingLambda still writes BackupConfig's old compressImages field and imports ColorPalette from its old package. It should use the renamed useCompression field and the palette's new location, so the backup settings screen builds and saves the user's compression choice.

In its config branch, DispatchingLambda casts the value to BackupConfig and reads the captured value as a nullable Boolean, userDecided. It then copies the config with compressImages set to that value. If userDecided is not true and the destination is PC_CABLE, it switches the destination to LOCAL. The compression field on BackupConfig is now named useCompression, and ColorPalette is now imported from app.ui.theme.colors. Both references here need updating. I only rename them. The null-means-no-choice meaning and the cable-to-LOCAL fallback stay as they are. Other places that read compressImages probably need the same rename, and I still need to check for them.

A test should drive SettingsCallback kind 0 on a real view model. Switching on should set useCompression to true and open the notice. Switching off from a chosen PC_CABLE config should leave useCompression null, fall back to LOCAL, and keep the notice closed. In both cases the saved settings should end up matching.